Date parsing in the XML parser base class can return wrong dates or throw unexpected errors when several threads parse at once. All callers share one date formatter, which is not built for concurrent use. Concurrent parses should give the same results as parses done one at a time.

Today parseDateString passes non-null, non-empty input to a single static _dateParser. That is a SimpleDateFormat subclass whose parse(String) override rewrites "+05:00" to "+0500" and a trailing "Z" to "GMT" before parsing with the Z pattern. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads parsing at the same moment can corrupt each other's results. The comment on _dateParser already says that one instance is shared by all callers. I can't rule out concurrent parsing, since threads other than the caller's probably run downloads and parsing, so the method needs guarding.

The smallest fix is to make parseDateString static synchronized, which locks on the class around the only use of the formatter. A ThreadLocal formatter or a new instance per call would also work. Both would mean repeating or moving the anonymous override, while contention here should be low. I'll update the comment on _dateParser to say that the method is synchronized.

Null and empty input still return null, and unparsable text still throws ParseException. I should check that nothing else calls _dateParser directly, because such a call would get no lock. A test should parse many dates from several threads and check each result against the value expected for its string.